Focus listeners registered on the log graph model only work if the table control already exists when they are registered. Callers that register early, before the panel's control is built, probably hit a missing control or never hear about focus. Every registered listener should be told, with the model, whenever the graph table gains focus, whenever it registered.

Right now `addFocusListener` calls `getControl().addListener(SWT.FocusIn, ...)` straight away. That ties registration to the control existing at that moment. The panels are moving to being created as they are added, so the order of "register focus listener" and "create graph table" is probably no longer fixed. If the listener comes first, `getControl()` likely has nothing to attach to. I could make callers wait until the control is built, but that pushes timing knowledge onto every caller. Instead I keep a `focusListeners` list on the model and have `addFocusListener` only append to it. Where the graph table is set up, next to the selection, content and DefaultSelection hooks, I install a single `FocusIn` listener that passes the model to every stored consumer.

The list is read when the event fires, so listeners added after the control exists still work too. There is no removal path, which matches today's behaviour. One thing to watch: a consumer that registers another focus listener while being notified would modify the `ArrayList` during `forEach`. Callers probably don't do that, but it still needs a look. A test should register a focus listener before the graph table control is created, give the table focus, and check that the listener receives the model exactly once.